Our data-binding classes compare against bare integers: 146 for the viewModel variable id and 0 for the "all properties changed" field id. These numbers only match today's generated BR ids by chance. When BR is regenerated with other bindable properties, the ids can shift and the bindings silently stop working. They should follow BR automatically.

Right now ActivityAcceptTermsBinding's setVariable accepts a variable only when variableId equals 146. Its viewModel setter calls notifyPropertyChanged(146). onChangeViewModel raises the dirty flag only when fieldId equals 0. The same three literals appear in the sibling bindings: main, shop detail, place setting, thank-you, review save and search. BR ids are assigned by the generator, probably in name order, so adding or renaming a bindable property can move viewModel off 146. Then setVariable returns false, the view model never arrives, and nothing fails loudly. Zero matches BR._all today, but naming it makes the intent clear.

I'll swap each literal for BR.viewModel and BR._all. Where a file already uses fully qualified names I'll write norsavio.baedaltong.season2.BR; elsewhere I'll import it. Comments that still mention 146 or field 0 are now stale and worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.